The orphan-screens job tests have no check for the general settings screen. A provider can start a device test from there, leave it, and come back to see when the last test was run. The same screen links to the terms of use and the privacy policy, and the support screen lets the provider dial or open the support center. None of these flows is tested end to end against the server, so a regression in the device-test bookkeeping or in the help links would go unnoticed. I want one test that walks through all of it.

The test class already drives screens that are not reachable from the dashboard. It launches them through SunriseGenericActivity, waits on visible text with waitUntil and findText, and reads server state with apiGet. The last existing test covers logout and checks that the next started intent targets ProviderLoginActivity. General settings has no such coverage. I need to add a test that goes through the device test, the legal links and support in one run against the same server.

For the device test, I open GeneralSettingsFragment and tap "Test your device". Then I catch the DeviceTestActivity intent with the started helper from DashboardSteps rather than trusting whatever activity comes up next. I call forgetStartedScreens first so that an earlier launch cannot satisfy the wait. The intent carries the test id and the list of checks, and I pin the first check as "speaker". The speaker check plays audio, so I give ShadowMediaPlayer a media info provider, or the player would fail under Robolectric. I also reuse DashboardJobsTest.CaptureSizes as a shadow through @Config, the same way the dashboard tests probably do for the camera. Whether this screen strictly needs that shadow still needs a look.

Leaving the test is the up button, which I fire with clickMenuItem(android.R.id.home). I assert that the activity is finishing. The point is that the server records the run as finished, so instead of trusting the client I poll /users/me/device_tests.json until its body contains the id from the intent. Then I read data.tested_at from the response. The check must not hard-code a time. I reopen settings and build the expected label the same way the app does: the last_device_test_time string with DateTimeUtil.getFriendlyDate over ModelUtil.timeStampToCalendar(testedAt). This ties the screen to the server's value and keeps the test immune to time zone and format.

The legal links go through WebViewActivity. I assert EXTRA_URL on the next started intent for "Terms of Use" and "Privacy Policy", with the URLs the test server probably serves. I call forgetStartedScreens after the wait for the date label so that nextStarted only sees intents from these taps.

Support is harder because SupportFragment takes its contact details as arguments from whoever opens it. Rather than inventing values, I load the configurations through GlobalVariables.updateConfigurations with the app's CONFIGURATION_FIELDS and wait for the callback. I treat an error as done, so the wait ends and the later assertions fail with a clear message. Then I read getSupportInfo and pass it through SupportFragment.newInstance(...).getArguments(), which exercises the real path from configuration to screen. Tapping the phone number must produce ACTION_DIAL with a tel: URI, and "Support center" must open the support URL in WebViewActivity.

The polling lambda can't throw checked exceptions, so I wrap the apiGet call in a small helper that rethrows as AssertionError. The other changes are imports in this file: Application, the SDK models and utilities, Config and ShadowMediaPlayer, List, and the two static helpers. As far as I know, nothing else needs to change.